The generated view-binding classes, including the recycler container binding, are written against a package called s2, with types like e0_2, e0_2.i_2 and l_2 and one- or two-letter methods such as j0, R0, f0, z0, d0, l0, m1 and s. Nobody can tell what these do without tracing them, and the classes do not line up with the standard AndroidX data binding API the rest of the app expects. I want these bindings expressed in the library's real vocabulary, with exactly the same behaviour, so they are readable, maintainable and build cleanly against the library.

Right now RecyclerContainerBinding extends RecyclerListBinding3. It declares sIncludes as s2.e0_2.i_2 and takes an s2.l_2 component in both constructors. The public constructor calls j0 with two slots to build the bindings array. The second constructor passes the RecyclerView in slot 1 to the superclass, takes the ConstraintLayout root from slot 0, clears its tag, and then calls R0(root) and f0(). f0 sets dirtyFlags to 0x1 and calls z0. d0 reports pending work while dirtyFlags is nonzero. l0 always returns false. m1 reports every variable id as set. s clears the flags. Once the names are matched against the data binding contract, these are the included-layouts type, the binding component, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. The only real problem is that the names are unclear.

I am renaming each type and method to its library equivalent, one for one, and leaving the logic alone. I could keep the s2 names and add javadoc, or put thin wrappers in front of them. But the @Override annotations already tie these methods to whatever the superclass declares, so two naming schemes would just invite mismatches. Using the library names directly lets the compiler check every override. The comment in executeBindings also names d0, so it has to change too, or it will point at a method that no longer exists.

The same renaming has to happen in the sibling bindings: NativeAdBinding2, NativeAdBindingImpl and SimpleTextBinding. Their comments that mention s(), f0 or d0 need updating as well. RecyclerListBinding3 and the other base classes, along with any callers that still use the short names, still need a look so everything resolves. A test should inflate the container layout, build the binding, and check the following: hasPendingBindings is true right after construction and false after executeBindings, setVariable returns true for any id, onFieldChange returns false, and rootLayout's tag is null.